The basketball live view model still subscribes through the project's own Rx wrapper types for consumers, completion callbacks and schedulers. Sibling classes such as the letter-index view model, the channel play dialog and the update manager are moving to the standard RxJava 2 and RxAndroid types. This class should do the same, so the wrappers can eventually go and new code has one way to write subscriptions. Polling behaviour must not change: stats every 2 seconds and text live every 5 seconds, delivered on the main thread, with the flag and score events handled as they are today.

The view model has four subscriptions. Two are bus listeners, for FlagChangeType and ScoreChangeType, and both are written as anonymous RxConsumer instances. The other two are polls built on Observable.interval. loopGetstats ticks every 2 seconds and calls getStats(true). loopGetTextLive ticks every 5 seconds, sets lastNo from newestNo and calls getTextLive(true). Both polls use RxSchedulers.io() for subscribeOn and RxMainScheduler.mainThread() for observeOn. Each subscribes with an RxConsumer for items, an RxConsumer<Throwable> that does nothing, and a ThrowingRunnable for completion. The handles go into statsDisposable and textLiveDisposable so stopLoop can cancel them, and addDisposable ties them to the view model's lifetime.

The other classes in this change already switch to io.reactivex.functions.Consumer, Action and Function, and to Schedulers.io() and AndroidSchedulers.mainThread(). They also drop the imports of the unnamed wrapper classes, which probably means those wrappers are being retired. This class sits in the same package as the wrappers, so it compiles today without importing them. That makes it easy to miss, and it would keep the wrappers alive once the others are migrated. So I import the four library types and replace each wrapper one for one. That covers RxConsumer to Consumer, ThrowingRunnable to Action, RxSchedulers.io() to Schedulers.io(), and RxMainScheduler.mainThread() to AndroidSchedulers.mainThread().

I do not want to rewrite the subscriptions as lambdas or to restructure the loops. The sibling files keep their anonymous-class style, and a pure type swap is easy to review. The intervals, the flag logic that cancels both polls on a false flag, and the empty error and completion handlers all stay exactly as they are. Keeping the three-argument subscribe with an explicit error consumer still matters. Without it an error in a poll would be routed to the global error handler instead of just ending the poll.

The main risk is that a wrapper did more than delegate. For example, RxConsumer might have caught or logged exceptions, or RxMainScheduler might have returned something other than the Android main-thread scheduler. I still need to check those wrapper classes before relying on the swap being behaviour-neutral. If RxConsumer swallowed exceptions from accept, the bus listeners would now let them end the subscription, and that would stop flag and score updates, with the error passed to the global error handler. The signatures match anyway, since accept and run already declare throws Exception, so the compiler will not catch a difference in behaviour.

Further files change alongside this one, and any remaining users of the wrappers in the package should be migrated before the wrappers themselves are deleted. A test should pin down four things. The stats poll calls getStats(true) on each 2-second tick, and the text-live poll advances lastNo and calls getTextLive(true) on each 5-second tick, both on the main thread. A false FlagChangeType disposes both polls. A ScoreChangeType with a non-null scoreEntity is still handled. An error inside a poll ends that poll without crashing.